The DAO provider factories, such as the one supplying AccountDetailsDao, implement an interface called a_2 and null-check through dagger.internal.d_2.d. Those names are unclear and hard to follow. They should use Dagger's standard factory interface and null-check helper, so they read like normal Dagger providers.

ProgramEntityDaoFactory currently implements xa.a_2. Its static provideProgramEntityDao asks DaoModule.INSTANCE for the DAO built from the BraveLixDatabase, then passes the result through dagger.internal.d_2.d. From how it is used, d_2.d is probably a not-null check on the provided value, and a_2 probably plays the role of Dagger's Factory. Neither name says so, which makes the class hard to read and maintain. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same shape and the same non-null guarantee, with names a reader recognises.

Renaming only this file is not enough. DatabaseFactory and every sibling DAO factory (remote keys, cover, invoice, payment, diagnosis, treatment, policy holder and others) use the same pattern, so all of them need the same swap to stay consistent. I still need to check whether anything else references a_2 or d_2 before either is dropped. A test should confirm that each provide method returns the module's DAO for a given database. It should also confirm that a null from the module fails with checkNotNullFromProvides's error rather than passing silently.